The auto-download prompt shown when a user opens an issue is built with single-letter calls on classes whose names tell the reader nothing. The dialog builder, the theme wrapper and the subscription container type in the constructor are all unclear. Nobody can tell which button is positive, negative or neutral, or which call sets the title or shows the dialog, without guessing. Please express this logic through the standard AppCompat and RxJava APIs by their public names. The offline alert and the auto-download question must keep their current text, buttons and outcomes.

Today `loadInto` wraps the context with `o1.b.h.c(context, R.style.Theme_Pressreader_Info_Dialog_Alert)` and builds two dialogs through `j_2.a(context2)`. The first appears when `AppUtils.isOnline()` is false: an alert with the no-connection title, the offline prompt and an OK button wired to `DismissListener`, after which the method returns without opening the issue. The second is the auto-download question. Its buttons depend on `hasSupplements` (main title and supplements plus main title only, or a single auto-download button) and on `dontShowAllowed`, which is true when `shownTimes >= promptCount`. That flag picks "don't show this again" or "maybe later". The constructor also takes a `subscription` typed as `s1.c.c0.a`.

The problem is readability and maintainability. Calls like `i`, `b`, `c`, `e`, `f` and `k` carry no meaning. From the arguments and call order they appear to be setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and show on an AlertDialog builder, and `o1.b.h.c` appears to be a ContextThemeWrapper constructor. The other files being converted in the same pass use the same reading: `j_2.a` becomes `AlertDialog.Builder`, `.f` becomes `setPositiveButton`, `.c` becomes `setNegativeButton`, and `s1.c.c0.a` becomes `io.reactivex.disposables.CompositeDisposable`. I'll follow that mapping exactly so behaviour carries over one-for-one.

I'll import `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.view.ContextThemeWrapper`. I'm deliberately not using the framework `android.view.ContextThemeWrapper`, and I'm not restructuring the dialogs into a DialogFragment or a shared factory. The goal is a faithful rename, not a redesign, and the AppCompat builder keeps the app's themed dialog styling. The `apply` block stays, and `show()` replaces `k()`.

Button slots are the main edge case. Positive, negative and neutral positions decide where each button appears and how AppCompat styles it. So "main title and supplements" must stay negative, "main title only" and "auto download" positive, and both "don't show" and "maybe later" neutral. If I mixed these up, the layout users already know would silently change. The listeners stay as they are. The `startDownload` calls still pass `true` or `false` for supplements, the `service!!` assertion is still backed by the existing comment, and the don't-show path still writes `autodownload_prompt_dont_show` as true before opening the issue.

Changing the constructor's `subscription` parameter to `CompositeDisposable` affects every caller and any subclass of `AutoDownloadItem`, since the class is `open`. Callers probably already hold the same object under the unclear type, but each call site still needs checking. The wider codebase is moving `s1.c` types and `q1.a` to RxJava and `dagger.Lazy` names in the same pass, and the superclass this constructor delegates to probably has to take the same type.

Tests should fix the observable behaviour. Offline, the dialog shows the no-internet title, the offline message and a single OK button, and the issue is not opened. Online, with supplements, there are negative and positive buttons that pass the right supplements flag to `startDownload`. Without supplements there is a single positive auto-download button. The neutral button reads "don't show this again" exactly when `shownTimes >= promptCount`, and choosing it stores the preference and then opens the issue.